The cashback database implementation no longer lines up with the shared DAO contract that the other DAOs now follow. Its single-entity write entry points still use the old insert and update names, and the database handle is reachable only as `database`. It should expose the same try-insert and fallback-insert entry points and database handle as its sibling DAOs, so shared insert-or-update logic can drive it.

`CashbackDatabaseImpl` currently overrides `insert` and `update`. Each casts the untyped argument to `CashbackMonthlyTransactionEntity`, so any other type fails with a ClassCastException. Each then runs a callable through `CoroutinesRoom.execute` on `this.database` inside a transaction. The related DAOs (`CashbackDaoImpl`, `TransactionTemplateDaoImpl`, `DocumentDaoImpl`) are moving to a common vocabulary: `tryInsertOne` for the plain insert attempt and `fallbackInsertOne` for the second path when the insert does not go through. They also expose the Room database under both `database` and `__db`. The base class is probably changing in the same way, so the old overrides would stop compiling or stop matching.

I rename `insert` to `tryInsertOne` and `update` to `fallbackInsertOne` and keep their bodies exactly as they are. I also add a `__db` field, assigned the same `roomDatabase` in the constructor next to `database`, so code that reaches either name gets the same instance. I keep `database` rather than replacing it, because the adapters and callables may still read it. The fallback path still builds `CashbackDeleteCallable`, and that name is unclear for an update-style step, so it needs a separate look. A test should check three things: that both fields reference the passed database, that `tryInsertOne` persists a new monthly entity, and that `fallbackInsertOne` gives the expected result for an existing one.